The reward-arrived callback can throw while only logging debug output. This happens when the reward extras hold a "gromoreExtra" or "transId" value that is not a String. These logs should print whatever value is present, or null, without crashing, so reward handling still runs.

In onRewardArrived, the two debug logs for "gromoreExtra" and "transId" cast extraInfo.get(...) to String before concatenating. A null passes that cast. Any other type, such as a number or a nested object, throws ClassCastException. The whole callback would then abort on a pure logging line, before the later code that handles the transId and the close-callback listener. The cast adds nothing here, because string concatenation already turns any Object into text through String.valueOf, and it prints "null" for a missing key.

The simplest fix is to drop the casts in these two log statements. Wrapping each in an instanceof check or a try/catch would be more code for the same result. The non-logging read of transId further down, and the errorMsg cast above, probably deserve the same look. I am limiting this to the two log lines.

A test should invoke the callback with a non-String gromoreExtra and transId and check that no exception escapes. It should also confirm that a missing key still logs as null.